Computer.rand(min, max) returns values in the inclusive range, but the two end values come up only half as often as the inner ones. With rand(1, 3), 1 and 3 each appear about a quarter of the time. Programs expect every value in the range to be equally likely.

Right now ComputerWrapper.rand scales Math.random() by (max - min) and rounds with Math.round before adding min. Rounding is what skews the result. Only the lower half of the first unit interval rounds down to min, and only the upper half of the last one rounds up to max, so the ends get half the weight of the inner values. The existing comment even describes this as if it were intended. I'll scale by the count of values, (max - min + 1), and truncate with an int cast instead of rounding. Every integer in [min, max] then gets an equal slice, and because Math.random() is below 1, max is never exceeded. When max equals min the multiplier is 1 and truncation gives 0, so the result is still always min. The comment needs rewriting to match.

A test in HoopluVMTest should call rand(1, 3) many times, 1500 for example, and check that every result is 1, 2 or 3. It should also check that 2 does not dominate: fewer than 600 twos, against the roughly 750 the old rounding would produce.